The data binding class for the Tuya live collection point dialog layout has no way to inflate itself. Callers that build this dialog need a one-argument inflate method taking only a LayoutInflater, so the dialog view can be created without a parent.

The binding class declares its views, such as the DirectionJoystick `joystick` and the RecyclerView `pointList`. It has no static factory, so code that builds the live collection point dialog has nothing to call to create the binding. Callers probably use `LayoutTuyaDialogLiveCollectionPointBinding.inflate(inflater)`. For a dialog there is no parent container to attach to, so a single-argument form that passes a null root and `attachToParent` false fits this case. I delegate to `DataBindingUtil.inflate` with `com.valvodex.devices.R.layout.layout_tuya_dialog_live_collection_point`, because that resolves the generated binding for the layout.

With a null root, the layout's top-level layout params are discarded, and setting the dialog's content view does not apply them. I still need to check that the dialog code sizes the window itself. Other overloads, such as ones taking a parent, a flag or a binding component, are out of scope unless a caller needs them. A test should confirm that inflating returns a non-null binding whose `joystick` and `pointList` are bound.